PairedInvoker implements the opaque ch2 interface and returns sg8.a. Those stand in for Kotlin's two-argument function type and its Unit value, so the class cannot be handed to code expecting a real Function2. It should implement kotlin.jvm.functions.Function2 and return Unit.INSTANCE.

Today PairedInvoker implements ch2. Its invoke(Object, Object) switches on kind: kind 0 uses a Callback4 and every other kind uses an az4. Both read position c from the first argument, ignore the second, and return sg8.a, which the class comment also names. Related classes are moving to kotlin.jvm.functions.Function2 and Unit.INSTANCE. Those include PointerStateUpdater, TransitionCallback and RoomEventHandler, which move off ch2 and sg8, plus some that used BinaryFunction or UnitValue. PairedInvoker should match them so callers can treat all these handlers as one Function2 type.

I'm swapping the interface and the unit value directly rather than keeping a wrapper or adapter around ch2. The invoke signature already matches Function2, so the switch body and the kind handling stay as they are. I'll add imports for kotlin.Unit and kotlin.jvm.functions.Function2 and update the comment. Callers that cast to ch2 or compare against sg8.a still need a look. A test should check that, for both kinds, the object is a Function2, invoke returns Unit.INSTANCE, and position c is read as before.